The exam presenter and several other presenters and managers call `Schedulers.c()` as the thread to run their network requests on. That name is unclear, and it probably does not resolve against RxJava's `Schedulers`, so these classes don't build. One manager also declares its return type as an unclear `h_2` and imports it from `io.reactivex`. Every request should again run off the main thread on RxJava's standard scheduler for blocking I/O, and still deliver results on the Android main thread. The doc comments that describe this threading should name the scheduler actually used.

Every request method in `ExamTaskPresent` follows the same chain. It takes an Observable from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DialogObserver` that updates the fragment or activity it was given. `getClassList` and `getYearTermSubjectClassList` build the observer first and subscribe it at the end, but they use the same two scheduler calls. The class comment promises that work runs off the main thread and that callbacks may touch views. `Schedulers.c()` is the only part of that promise I can't account for. The `Schedulers` class imported from `io.reactivex.schedulers` provides factories such as `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, and I don't think it has a `c()`. So the call probably fails to compile.

Each of these calls is a single Retrofit-style request that blocks a thread while it waits on the network. The scheduler RxJava provides for that is `Schedulers.io()`. Its pool of cached threads grows as needed and reuses idle workers. `computation()` exists in the same class, but it is sized to the CPU count. Many blocking calls queued on it would starve real CPU work and each other, especially on screens like the marking view, which can start several requests at once. `newThread()` would also work, but it creates a fresh thread for every request and never reuses one. `io()` matches the meaning of the existing comments, so I'm using it everywhere instead of mixing schedulers per method.

Each change is a one-token swap. The main-thread `observeOn` stays in every chain, so `DialogObserver` callbacks still run where they may touch views, show dialogs and show toasts. The overloads that pass a boolean or a loading message to `DialogObserver` get the same swap. The only timing difference is which background pool the upstream uses, and nothing in these chains seems to depend on thread identity before `observeOn`. I'll still check that no observer or interceptor assumes a particular worker thread, such as through a thread-local in the HTTP layer.

The same pattern appears across the project. `LeaveRecordPresenter`'s manager, `ExamCorrectPresent` (both the presenter's `saveQuickCorrectContent` chain and its manager methods), `RepairDetailPresenter`'s inner manager and `InteractRecordManager` all need the identical replacement. `InteractRecordManager` has a second problem. It imports `io.reactivex.h_2` and uses that as the return type of its two query methods, but both methods build an Observable chain. That type should be `io.reactivex.Observable`, like the rest of the code base.

The doc comments also need to follow. In this class, in the leave, interact-record, exam-correct and repair managers, the Javadoc or inline comment names `Schedulers.c()`. Each should say `Schedulers.io()` so the documented threading matches the code. Other files probably repeat the pattern too. A project-wide search for `Schedulers.c()` and for `h_2` imports should find them, and the build will catch any I miss.

For tests, the first check is that the module compiles. Beyond that, a unit test can install an RxJava plugin hook for the io scheduler, for example through `RxJavaPlugins.setIoSchedulerHandler`, and a hook for the Android main scheduler. The test then calls a presenter method such as `getAllExam` against a stubbed service and asserts that the io hook was used. It should also assert that the observer's `onNext` ran on the substituted main scheduler, which pins down both halves of the threading contract the comments describe.